The coroutine body classes, such as the sheet-dismiss collector that reloads diary images, refer to core coroutine types through short cryptic names: B5.d_2 for the continuation, a6.C_2 for the coroutine scope, and C5.a_2 for the suspended marker. Anyone reading or editing these classes has to guess what each type is. The signatures and locals should instead use the standard, fully qualified Kotlin coroutine types. Behaviour must not change. This should be done consistently across the other coroutine body classes in the codebase so they read the same way.

SheetDismissCollector extends D5.i_2 and implements K5.e_2. Its constructor takes the viewModel, a sheetState of type a0.Y_2, and a continuation typed as B5.d_2. The h method builds a fresh copy for a given continuation and ignores the value argument. invoke casts the scope to a6.C_2, calls h, and runs k with the unit value. In k, the local is typed as C5.a_2 and holds COROUTINE_SUSPENDED. The method then calls t.B0_2.p on the result and TraceComposables.loadDiaryImages, and returns unit. None of those type names say what they are.

My plan is to retype only the coroutine-framework references. B5.d_2 becomes kotlin.coroutines.Continuation, a6.C_2 becomes kotlinx.coroutines.CoroutineScope, and C5.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names in place, not imports, so each change stays local and cannot clash with anything the file already imports. I leave D5.i_2, K5.e_2, x5.p_2, a0.Y_2 and t.B0_2 alone. Their identity is less certain, and renaming them would widen the work. The h override has to keep the same parameter and return types as the base class. That probably means D5.i_2 and the other overrides need the same continuation type, and this still needs a look.

The same retyping applies to UploadSyncCoroutine, UploadTraceFileAction, TraceScreenInitializer and SubmitInputCoroutine. In UploadTraceFileAction, the failure check x5.j becomes kotlin.Result.Failure. There should be no change in behaviour: k still never suspends, and invoke still returns unit. A test should check that invoking the collector calls loadDiaryImages with the same viewModel and sheetState and returns unit. It should also check that h returns a new instance carrying the same fields.